Tapping a country in the VPN region list goes through a click listener that still uses the old ad and config layer: AdHelper and AppConfig from `core`, Prefs from `utils`, and the `countrySelectAd*` settings. The rest of the VPN screens now read `remote.AppConfig`, `ads.AdHelper` and `storage.Prefs`, so this listener is out of step and probably no longer builds. Country clicks should follow the same remote configuration as connect, back-press and the country list: the country-click interstitial switch, its ad network and its Facebook interstitial id.

Today the listener has two branches that behave the same apart from the callback objects. Mode 0 hands the ad result to `CountryAdCallback` on the admob path and `CountryClickHandler` on the other path. Any other mode uses `CountrySelectTask` and `CountryPickTask`. In both branches, `AppConfig.countrySelectAdEnabled` decides whether any ad is shown. `countrySelectAdNetwork`, compared case-insensitively against "admob", chooses between `AdHelper.showAd` and the `InterstitialAdHelper` interstitial, which uses `countrySelectAdUnit`. When the device is offline, the country is looked up with `owner.regions.get(item.auX())` and passed straight to `owner.listener`. All of this is wired to the `core` and `utils` packages.

The neighbouring code has moved on. `HomeVpn` and `VpnConnectCallback` now import `ads.AdHelper` and `remote.AppConfig`, call `AdHelper.showInterstitialAd`, and read settings in a per-placement pattern: an `...IsInter` flag, an `adMode...` network name and a `...FacebookInterId`. `RegionAdapter` now builds this listener from `app.vpn`. Leaving it on the old names would break the adapter's click path. It would also mean the remote country-click settings never take effect. For this placement the matching fields are `countryclickIsInter`, `adModeCountryclick` and `countryclickFacebookInterId`.

I want to keep the control flow exactly as it is and only retarget the references. That means swapping the imports to `ads.AdHelper`, `remote.AppConfig` and `storage.Prefs`, renaming the three config reads, and replacing `showAd` with `showInterstitialAd`. The signature is probably the same, but I still need to check that against `ads.AdHelper`. I could fold the two mode branches into one, since their non-ad paths are identical. I won't do that here. It would mix a behaviour-neutral rewrite into a rename, and the mode split still chooses different callbacks.

The mode-0 admob callback needs care. The callback type in the VPN package that goes with this flow appears to be named `CountryClickListener`, the same simple name as this class. A plain import would clash. So I'll drop the `CountryAdCallback` import and refer to that callback by its fully qualified name, `daldalix.fastdownloader.fbinstadownlaoder.VPN.CountryClickListener`. I still need to confirm that it accepts `(owner, item, position)` and implements the callback type that `showInterstitialAd` expects. The class Javadoc should name it too, so the description stays accurate.

The edge cases stay as they are now. Only "admob", in any letter case, goes through `AdHelper`. Every other value, including an empty string, goes through the Facebook interstitial. Offline, both ad paths skip the ad and deliver the selection directly. `adModeCountryclick` is read with `equalsIgnoreCase`, so it needs to be initialised by whatever populates `remote.AppConfig`; that still needs a look. I should also check that nothing else in the project still imports the old `core` or `utils` classes from this listener's area, and that `CountryClickHandler`, `CountryPickTask` and `CountrySelectTask` still build against the new `AdHelper` callback types.

A test should check the three outcomes for each mode. When `countryclickIsInter` is false, the listener receives the country immediately. When it is true, the network is "admob" and the device is connected, `showInterstitialAd` is called with the mode-appropriate callback. When the network is any other value, `showInterstitial` receives `countryclickFacebookInterId`. Offline runs of both ad branches should reach the listener with `regions.get(item.auX())` and show no ad.